The main ribbon frame class holds its one running window in a public static field called `instance2`. Several panels reach the window through it: the popup panel, the ribbon panel's save and zoom handlers, and the title bar's maximize and minimize buttons. The name says nothing about what the field holds, and the "2" suggests there is some first instance, which there isn't. Anyone reading a call like `JFrameRibbonTest.instance2.setExtendedState(...)` has to go and check what it means. Please give this static reference a name that says it is the ribbon window. Behaviour must stay exactly the same.

The frame's constructor stores `this` into the public static field `instance2`. The class then uses that field throughout its own code: `collectItems` gathers ribbon controls into `enabledComponents` depending on the view's type. `updateEnabledStates` turns the back and forward action buttons on or off from `ViewHistory`. `setQuickButtonsEnabled` switches the first action button and the save button. The constructor registers a long run of `RibbonPanel` controls. `prepareExit` calls `saveWindowSize`. Outside the class, `PopupPanel` uses it as the owner of a `JWindow`, `RibbonPanel` calls `forwardAction` and `setBusy2`, and the title-bar code reads and sets the extended state.

The only real problem is the name. `instance2` reads like a second instance. It hides that this is the one application frame the rest of the UI depends on. I'll call it `ribbonWindow`, which says what it is and reads well at the call sites, for example `JFrameRibbonTest.ribbonWindow.setExtendedState(JFrame.ICONIFIED)`.

I could go further, since the code itself invites it. One option is to make the field private and add a static getter. Another is to stop `setQuickButtonsEnabled`, an instance method, from going through the static field when it could just use its own `ribbon`. The constructor could also reach `ribbon` directly. Each of these makes the change larger and mixes a rename with a change in how things are accessed. The request is only to make the reference readable, so I'll do a pure rename and keep every access path as it is. For the same reason I'll leave the repeated registrations in the constructor alone, such as `firstTextControl` and `fifthCommonControl` being added twice. Cleaning those up is a separate job and might affect how `enabledComponents` behaves.

Since the field is public and static, every reference in the project has to change at once or the build breaks. Inside this class that means the declaration, the assignment in the constructor, and the uses in `collectItems`, `updateEnabledStates`, `setQuickButtonsEnabled`, the constructor's registration block and `prepareExit`. Outside it, I know of `PopupPanel`, the `RibbonPanel` action handler, and the title-bar class with `toggleMaximize` and `minimizeWindow`. I'll search the whole project for `instance2` to catch any other callers. That includes anything that might reach it by reflection or through string lookups, which a compiler wouldn't flag. I'll also check that no local variable or other field named `ribbonWindow` already exists where it could shadow the new name.

On edge cases: the field is still `null` until the constructor runs, exactly as before. So if something calls `prepareExit` or `updateEnabledStates` before the frame exists, it fails the same way it does now. The rename neither adds nor removes that risk. The field is still assigned only in the constructor, so nothing changes about which object it points to if more than one frame were ever built. The existing `static boolean initialized` flag and `baseFont` are not part of this.

There is no new behaviour for a test to pin down, so the main check is that the project compiles with no trace of `instance2` left. A light regression test should create the frame and assert that `JFrameRibbonTest.ribbonWindow` is the object just built. Then it should call `updateEnabledStates` and `setQuickButtonsEnabled(false)` and check that the back, forward, first action and save buttons end up in the expected enabled state. The maximize and minimize paths and the popup's owner window are probably best checked by hand, since they need a real display.